Saving a search history entry can break, or close the database under, other parts of the app that are using the shared message database at the same moment. This happens because the insert path closes the database outright when it finishes. Each caller should be able to use the shared database and let go of it without cutting off any other caller that still holds it open.

Today the insert path in SearchHistoryViewModel gets the database with HwMessageDataBaseHelper.getInstance(application).getDatabase(). It then puts thread_id, body and the other values and inserts them. In the finally block it calls SearchHistoryDao.INSTANCE.closeDatabase(application). The helper is a shared singleton. So closing it here probably shuts the connection for any other reader or writer that still has it open, such as a concurrent query in the DAO. The fix is to pair the open and the close: take the database with acquireDatabase() and hand it back with releaseHelper(). Presumably these count references, so the real close happens only when the last user releases.

The pairing has to hold on every path. Acquire sits inside the try and release sits in the finally. If acquireDatabase throws a SQLException before it succeeds, releaseHelper still runs. That is likely an unbalanced release, so the counting should guard against going below zero. I still need to check that SearchHistoryDao's other callers of getDatabase and closeDatabase move to the same pair, since mixing the two styles would undo the counting. A test should hold one acquired handle, run this insert to completion, and check that the first handle can still query. It should also check that the database is really closed once all holders release.